The mail-and-password login test in LoginJobsTest no longer follows the app's actual route to the login screen. It should walk the real path, from the start screen to the My Page tab and then to login, and confirm the login screen appears before signing in. That way the test exercises the flow users really take.

Right now a4LogInWithMailAndPassword starts the phone stub, taps "btn_login", types the mail and password, and taps "btn_login" again. Then it checks that HomeActivity is showing and that CommonUtility.isLogin(app) is true. That first tap assumes a login button sits on the very first screen. The app's entry flow probably now goes through a start button and the My Page navigation tab instead, so the test either breaks or passes through a path users never see. I will drive the real route: tap "btn_start", then "nav_mypage", then "login".

Before typing anything, I will assert that the current activity is LoginActivity, with phone.screen() as the failure message. If navigation breaks, the test should say so at that step and not fail later on a missing "mail" field. The checks after login stay the same. Once the edit is in, assertFalse and assertNotEquals are no longer used in this file, so I will drop those two imports.